The image viewer can only be opened with a plain list of image URLs. Review pictures carry tags, and there is no way to open the viewer on a list of tagged review images at a chosen position. Callers that hold tagged pictures need this so users can browse review photos full screen.

Today the companion of ShowImageActivity has a single `launch(context, list, position)`. It puts the strings into the intent as an "imageList" string array list, adds "position", and starts the activity. Review screens hold `TagImage` objects rather than bare URLs. Mapping them to strings would lose the tags, so I want a second entry point that passes the tagged list itself under a separate "tagImage" extra, together with the same "position" extra. I'm naming it `startActivity` and marking it `@JvmStatic` so Java review code can call it directly. Probably `TagImage` has to be Serializable or Parcelable to go into `putExtra`, and I should check that.

The activity's reading side has to accept either extra. If "tagImage" is present it should show those pictures, and otherwise fall back to "imageList". I also need to check how a position outside the list is handled. Separately, the ImageLoader import moves from app.common.util to app.image. A test should open the viewer with tagged images and confirm it starts at the given index.